The test harness that boots the app and drives its screens does not behave like a device in two ways. First, the app is not granted the INTERNET permission it declares in its manifest, although the system grants such normal permissions on install. Second, a screen started for a result does not know which screen started it. Facebook's sign-in screen only serves a caller, so the Facebook sign-in test has to patch both gaps itself. The harness should handle both, so that tests of flows like this run without their own workarounds.

Today `AppStart.home()` sets the http agent, installs the providers and starts the launch intent, and grants no permission. After each step the harness drains started activities. For each one it reads `requestCode(next)`, which returns -1 when no request code is found, and calls `start(next)`. That method builds the activity through `Robolectric.buildActivity` and sets it up, so the new activity's calling activity is always null. The Facebook test works around this. It grants INTERNET through `shadowOf(start.app)`, and it registers a lifecycle callback that sets the calling activity in `onActivityPreCreated`, but only for `FacebookActivity`. That is a step the harness itself lacks, as the test's own comment says.

I want the harness to take over both jobs. Granting INTERNET belongs in `home()`, before the first start, because the system does it on install. For the caller, `start` should take a `ComponentName` caller. The drain loop can pass `activity().getComponentName()` when `requestCode >= 0`, and null otherwise. At that point `activity()` is still the screen that issued the start, because the new one has not been pushed yet. The launch start in `home()` passes null.

To set the caller, I build the controller first and call `shadowOf(created.get()).setCallingActivity(caller)` before `setup()`, so it is in place by `onCreate`. I prefer this to a lifecycle callback because it applies to every activity the harness starts, and it does not depend on callback ordering or on the activity's type. An activity that is brought back from the stack instead of built new keeps its old state; that earlier branch of `start` needs a check. Once this is in place, the Facebook test drops its grant, its `namesCaller` helper and their imports. A test should pin down two things: a screen started for a result sees the starter as its calling activity, and a plain start sees null. The Facebook sign-in flow passing without its own workarounds covers the real case.